When a local picture cannot be decoded, the gallery is supposed to drop that row. Today the row is taken out of the displayed list from a background thread, and the list view is never told about it. This can leave stale rows, or cause a mismatch crash. It is most visible when the broken picture is the last row, because no later refresh follows. Bad pictures should disappear cleanly and the list should always refresh.

Right now initBmp starts a thread that walks the adapter's own items list and decodes only the first path of each item. When BitmapFactory.decodeFile returns null, it removes index i from LocalPictureAndVideoAdapter.this.items, decrements i, and continues. That skips handler.sendEmptyMessage(2), which is what leads to notifyDataSetChanged. So the list the ListView reads from is changed off the main thread with no notification. If the failing item is the last one, nothing ever tells the view. Concurrent reads in getCount or getView on the UI thread can also see the list shrink underneath them.

I'll have the worker iterate a snapshot copy, so it never changes the backing list and no longer needs the index juggling. On failure it posts message 3 with the item as obj. The handler, which already calls notifyDataSetChanged for every message, does items.remove(msg.obj) for that case. Removing by object rather than by index matters, because positions can shift between posting and handling. The removal and the notification then happen together on the handler's thread. Posting a message keeps the existing handler path rather than adding a separate runOnUiThread route. The comment on the per-item message 2 also needs updating. A test should build an adapter holding a single undecodable file, so it is also the last row, register a DataSetObserver, and wait until onChanged fires with getCount() at zero.